Sorting progress notes by create time misbehaves when some notes have a missing or malformed createTime. Those notes compare equal to everything, so the order is unpredictable and sorting can fail outright. Such notes should instead consistently land after all properly dated notes.

Right now compareCreateTimes returns 0 whenever either side's createTime is null or is not exactly 19 characters long. That breaks transitivity. An invalid note is "equal" to two valid notes that are not equal to each other, so the ordering is not a total order. The sort can scatter the bad notes anywhere, and a merge-based sort can reject the comparator as inconsistent. The old condition also carried redundant non-null checks.

I want the invalid notes to form their own block. I will compute a leftInvalid and a rightInvalid flag. When both are invalid the result is 0. When only the left is invalid the result is 1, and when only the right is invalid it is -1. This puts them last no matter how the valid times compare, and the existing parse path stays the same for two valid timestamps. I chose to put them last, rather than first, so that bad data does not push real entries out of view. A test should mix null, short or long strings, and valid timestamps. It should check that valid notes keep their descending order and that every invalid note comes at the end. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one note is invalid.